The Robolectric job tests for the Mine and Contact screens each carry their own private copies of two helpers. One taps a list row past the app's click filter. The other hands a finished screen's result back to the screen that asked for it, the way the system would. The copies are near-identical, and they drift: each test class needs its own imports for them, and a fix made in one is missed in the other. These two behaviours should live in one shared place that every job test uses. Each test should then keep its current behaviour.

MineJobsTest has two private helpers at the bottom. `tap(View row)` notes the row's text, waits 1000 ms so the app's click filter lets the click through, performs the click, then waits 300 ms. `back(Activity to)` asserts that the current activity is finishing within 3000 ms and drops finished screens. It then pops started-for-result intents off the target's shadow until it finds the one whose component class matches the finished activity. It dispatches that request's code with the finished activity's result code and intent, sets `app.current` to the target, and waits 500 ms. ContactJobsTest calls `tap` and `back` the same way and imports ShadowActivity for them, so it clearly has its own copy of the same logic.

Two copies of result dispatch is where bugs hide. The loop in `back` calls `asked.intent.getComponent().getClassName()` with no null check. A started intent with no explicit component, such as an implicit action, would throw a NullPointerException instead of being skipped. That case is plausible: the contact flow fires an ACTION_CALL intent, although that one comes from `getNextStartedActivity` and may not be in the for-result queue. I'd rather not fix this twice.

AppDriver already owns the shared navigation state: `current`, `pass`, `until`, `note`, and `dropFinished`. So it is the natural home. I'm making the helpers instance methods there, `tapRow` and `returnTo`, rather than a static utility or a common base test class. Both helpers only touch driver state, and a base class would force an inheritance shape the tests don't have now. The names must not clash with the existing `click` and `clickText`. `tapRow` says it is for rows, which lack an id for `click` to name.

While moving `returnTo`, I'm tightening it. AppDriver is not a JUnit test, so I'll throw AssertionError directly rather than rely on static Assert imports. The messages stay the same: "nothing asked for …", plus a "did not finish" message for the isFinishing timeout. The matching loop skips intents whose component is null instead of crashing. I'm also adding a `note` of the screen it returns to and that screen's text, so test logs show where navigation landed. The timings stay as before: 1000 and 300 ms for taps, 3000 ms for the finish wait, 500 ms after dispatch. The row lookup helper `row` stays private in each test, since it is about finding rows, not driving the app.

Then every call site has to move over. In MineJobsTest that is the company switch, the language pick, the theme pick, and the file-cache picture tap. In ContactJobsTest it is openDetail, the call flow, the company switch, the nested department picker (two returns in order, `top` then `main`), and the person pickers. The nested case matters: after the first return, `current` is `top`, so the second return reads `top`'s finishing state correctly. The now-unused imports go: `assertNotNull` and ShadowActivity in MineJobsTest, ShadowActivity in ContactJobsTest. AppDriver gains the ShadowActivity import, and presumably already has `shadowOf` available, which I should confirm.

No new test is needed beyond the existing job tests passing unchanged. They pin down that results still reach the right screen with the original request code: the company name update, the department-filtered contact list, and the chat opening with 赵六. Ideally one flow also launches an implicit intent before a for-result return, to exercise the null-component skip.